The generated-style binding classes for the contact-info selector, the country selector, the promo code card, the service card details and others refer to the data binding library through short, unclear names such as x.l.f, x.l.d and x.i.b.f.C/W/Y, and override methods called d(), h(), j() and n(). These names are not the library's public API, so the classes are hard to read and maintain and do not line up with the androidx data binding API they depend on. They should use the library's real public names, while the binding behaviour stays exactly the same.

Today ContactInfoSelectorBinding extends SearchListBinding and does normal data binding work under names that say nothing. mTextAttrChanged is an x.l.f whose a() reads the search field's text through x.i.b.f.C(searchInput) and writes it into viewModel.countryFilter, or drops the edit when viewModel or countryFilter is null. The constructors take an x.l.d and call ViewDataBinding.m with a bindings array of length 7. The class overrides j(), h(), n(...) and d(), and inside d() it calls x.i.b.f.W to push countryFilter into searchInput and x.i.b.f.Y to attach the text listener.

The shapes match the androidx data binding API one for one. An x.l.f with a single no-argument callback is an InverseBindingListener with onChange(). x.l.d is the DataBindingComponent. ViewDataBinding.m with (component, root, count, includes, viewsWithIds) is mapBindings. j() sets the 0x10 bit that every mask in d() includes, so it is invalidateAll(). h() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings(). n() switches on the local field id, so it is onFieldChange(). d() takes a snapshot of the dirty flags and applies them, so it is executeBindings(). On the adapter side, C reads the text as a string (getTextString), W sets the text (setText), and Y takes three nulls plus the inverse listener (setTextWatcher). I will write these names out fully qualified in place rather than add imports, so each call site shows which class it uses and the surrounding imports stay as they are.

I am keeping this a pure rename. The dirty masks stay as they are: 0x1a for setText, 0x10 for attaching the watcher, and 0x19 for the next block. The bindings array length stays at 7 and the local field count stays at 3, and the casts of bindings[3] onward are unchanged. I could restructure the class while I am in here, but any change in behaviour would be hard to spot in a rename of this size. Because every overridden method carries @Override, the compiler tells me at once if a new name does not match a method on ViewDataBinding or the SearchListBinding parent.

The same rename has to happen in the sibling bindings, or the project will not compile consistently. CountrySelectorBinding and PromoCodeBinding use the same listener, component, mapBindings and adapter calls, and ServiceCardDetailsBinding uses the same component, mapBindings and setText calls. PromoCodeBinding also calls two unclear helpers in its apply flow: t.a.a.a.v0.m.o1.c.X, which takes a flow and a dispatcher and is flowOn, and x.o.a.j(viewModel), which is the view model's viewModelScope. The b0.a.g2.q wrapper there is still unclear to me, so I leave it alone. Several comments still mention n(), d() and j(), and they probably want a look afterwards so they match the new method names.

There are a few edge cases to keep in mind. setText runs on every pass where any of the 0x1a bits are set, including while the user is typing. The round trip between the watcher and setText must not loop or move the cursor. I expect the library's setText to skip writing identical text, which would keep this as it was, but that is worth checking. The null-viewModel path in onChange must still drop the edit silently. setTextWatcher must still get null for the before, on and after callbacks so that only the inverse listener is installed.

A test should inflate the layout and check the binding's behaviour. After invalidateAll(), hasPendingBindings() should be true, and executeBindings() should put countryFilter's value into searchInput. Typing into searchInput should update viewModel.countryFilter, and typing with no view model set should not throw. A matching check for CountrySelectorBinding's searchQueryInput, and for PromoCodeBinding's promoCodeInput, would cover the other renamed listeners.